On the add-robot screen, the network scan for robots stops for good as soon as the user leaves the screen, even briefly, because nothing restarts it on return. Robots switched on in the meantime never show up. The scan should keep running while the screen exists, so the list is current when the user comes back.

Right now onCreate opens discovery with SSUDPClient.discoverOpen and, if that does not return -1, starts a thread. The thread sets run to true itself and then loops while run is true, calling discoverScan and discoverResult every 500 ms. onPause clears run. Only onCreate starts the thread, so once the activity pauses the scan ends and never comes back. Restarting the thread in onResume would be one option, but it would reopen discovery every time. Keeping the single thread and clearing run only in onDestroy is simpler and matches how the thread is started.

Two ordering problems come along with this. The thread assigns run = true only after it has started, so a stop that arrives first can be overwritten, leaving the loop running forever. I set run before starting the thread instead. run is written on the UI thread and read in the loop, so it also needs to be volatile for the loop to see the change. A test should destroy the activity and check that the loop exits and discovery is closed. It should also pause and resume and check that a newly switched-on robot appears.